In the colour-sensor test, the step that waits for the robot's first frame after the run switch is turned on carries its own inline loop for gathering written bytes. Another test already does the same job. The wait should use that one shared way of collecting requests, so the tests don't drift apart or duplicate wait logic.

Right now, after setting swt_eje checked, the test builds a local list and calls Robot.waitFor. Each pass appends robot.written() and checks whether Robot.frames() on the bytes so far is non-empty. It then asserts that the frames equal a single [203, 42, 0]. BlocksTest probably has an untilRequests(robot, n) helper that gathers written bytes until n requests arrive. If so, asking it for one request does the same job and keeps a single definition of "wait for requests" across the suites. I'd rather reuse it than promote this inline loop to yet another helper.

One subtlety: the inline loop stops as soon as any frame parses. I need to confirm untilRequests counts frames the same way, and how it handles a timeout. If it returns extra frames, the exact List.of(List.of(203, 42, 0)) assertion would fail, which is the right strictness here. The stop path, which unchecks the switch and waits for the Fra_Modos.Hilo threads to end, stays as it is.